Several Robolectric test classes repeat the same setup: write the stub platform's JSON data to a file, start the platform, launch the splash screen, and point the CRCS connection at the platform's port over TCP. Some tests also copy-paste the code that opens a project-menu page by its label, plus their own idle and wait-for polling helpers. This duplication keeps drifting, and the wait timeouts already differ between copies, 20 seconds in one and 30 in another. One shared setup path and one shared set of page and wait helpers should cover all of these tests, with a single generous timeout.

Today QualityReportFixture.setUpGround writes DATA to the temp file, calls Platform.start, calls SplashScreenActivityTest.launch, sets the CRCS transport to TCP on 127.0.0.1 at the platform's port, and calls initCrcsServer. ProjectManagerActivityTest does the same steps and then adds the ICCS transport. ResultFragementTest does it again inline, and it also carries its own idle and waitFor with a 30000 ms limit, while the fixture's waitFor uses 20000 ms. ResultFragementTest also hand-rolls the loop that finds "成果查看" in lv_project_table_cfg and clicks it.

The CRCS wiring belongs next to launch in SplashScreenActivityTest. Every caller needs it right after the splash screen comes up, so I want one launchOnPlatform(File, String) there that returns the Platform. ICCS stays in ProjectManagerActivityTest, because only that test uses it. Once the fixture no longer configures CRCS itself, its ConfigUtil and DeviceTransEnum imports go away.

The fixture's page(int) looks up the label from the summary resource. I can split it into a public static page(ProjectManagerActivity, String) that takes a plain label. ResultFragementTest can then call it with its literal Chinese label, and the instance method delegates with pm.getString(summary). If the label is missing, the loop simply clicks nothing. That matches the current behaviour, so I won't add a failure there. For the timeout I'll raise the fixture's waitFor to 30000 ms so the shared helper covers the slowest current caller. ResultFragementTest can then drop its private idle and waitFor and import the fixture's static waitFor. That method is package-private, which probably works because both classes live in the ui.fragment package. ProjectManagerActivityTest will pull click and waitFor from HomeScreenFixture, and it now passes pm into click.

No new behaviour needs a test of its own. The existing suites are the check: the quality report tests, site and device download, and the correlation test-mile case should all still pass through the shared setup. Someone should still check whether other tests copied the same CRCS setup.